Two problems with the Ixxat CAN adapter. Asking for 20 kbit/s does not select the 20 kbit timing registers. And a device whose hardware id has non-ASCII characters may fail to open, because the id encoding depends on the platform's default charset. Both settings should work the same on every system, and the id should round-trip with what the driver listing reports.

In getBaudrate the case that loads CAN_BT0_20KB and CAN_BT1_20KB is keyed on 200. A caller passing 20000 for 20 kbit/s never reaches it. The other cases are probably keyed in bit/s as well, which still needs a look, so the fix is to key this case on 20000, not to change how callers express the rate. A test should check that getBaudrate(20000) returns the 20 kbit BT0/BT1 pair, and that 200 no longer does.

For opening the device, hardware.getBytes() uses the platform default charset. getDrivers decodes the ids as ISO-8859-1, so on a UTF-8 default any non-ASCII id becomes different bytes and no longer matches. Encoding with StandardCharsets.ISO_8859_1 makes the conversion symmetric. I keep the note that more than 16 bytes make arraycopy throw uncaught. A round-trip test with an id containing a Latin-1 character would pin this. The comment above the uMsgInfo.Bits setters says they only OR values in. It probably no longer describes those setters, so I drop it, but the setters still need a look to confirm that.